The bind-phone screen drives its submit button through methods with single-letter names (q, x, u) whose meaning is unclear from the call site. A reader can only learn that one marks failure, one marks success and one resets by opening the button class. We want the button's reset, success and error-with-delay actions to have descriptive names, and every caller to use them. Behaviour must stay the same, including the different delays used by the two validation paths.

Today the submit button's state is driven by three opaque calls. When the bind-phone action fails, the callback calls submitButton.q() before showing the error toast. On success, after the user info arrives, it calls submitButton.x(), refreshes the cargo list and navigates to ATMain. In the validation paths it calls submitButton.u(2000) in bindPhone and u(3000) in the other path before returning early. Only the surrounding comments say what these do. The comment on u says it resets the button after a delay. That makes q a plain reset, x a success state and u an error state with a timed reset.

I want to rename them in the button class to reset(), showSucceed() and showError(int) and update the call sites here. I could add descriptive wrappers that delegate to the old methods, but then each action has two names and the unclear ones stay reachable. A straight rename keeps one vocabulary. Because these are probably shared view methods, I still need to check for other callers in the project and update them too. Otherwise the build breaks wherever the old names are used.

The arguments must not change. The error delay stays 2000 in bindPhone and 3000 in the other path, as the comments say. The failure reset must still happen only when actionId equals Actions.LoginAction.ACTION_BIND_PHONE. The success call must still come after hideDialog() and before the cargo-list notification and navigation. A test should pin down three things: each empty or invalid input shows the error state with the right delay and sends no request, a bind failure resets the button, and a bind success shows the success state before navigating.